The reply screen and its sibling post screens still call the app's own helper classes, CommonUtils for closing the keyboard and showing messages, and StringUtils2 for blank checks. Elsewhere the project is moving to a shared set of utilities: AppUtils for input-method and message helpers, and the library's StringUtils for string checks. We want the reply screen to use those shared helpers too, with no change in behaviour. Duplicate helpers drift apart, and leftover callers keep the old classes from being retired.

ReplyActivity uses the old helpers in three places. The title bar's click listener calls CommonUtils.closeInputMethod and then hides the send button. The failure callback checks StringUtils2.isNoBlank on "resultmsg" to choose between a warning dialog and ActivityBundleUtil.showErrorMessage. The success path shows the server message through CommonUtils.showMsg before it reads the input text. Nothing is wrong with what these calls do. The problem is that they point at helpers the rest of the codebase is dropping: PostActivity, ClassifyOrDigestActivity and BBSTopicDetailActivity are all moving to AppUtils and com.huawei.huaweiconnect.jdc.library.utils.StringUtils.

I will swap the two imports and rename the calls one for one. I will not keep thin wrappers, because those would leave callers tied to CommonUtils and StringUtils2. I am assuming AppUtils offers closeInputMethod(Context) and showMsg(Context, String), and that the library StringUtils.isNoBlank treats null, empty and whitespace-only strings the same way StringUtils2 did. I still need to check that. Any difference in blank handling would change which branch the failure callback takes, and that decides whether the user sees the server text in a dialog or the generic error.

A test should pin down three things. A blank or missing "resultmsg" must still fall through to showErrorMessage. A non-blank one must still open the dialog. The title-bar tap must still close the keyboard and hide the send button. The other activities that still reference CommonUtils or StringUtils2 need the same migration before the old classes can be removed.